The SDK's hand-written subscriber index still registers GameHelper's third-party login result handler against the old login result event class. Login and logout results posted with the current event class therefore never reach the handler. The index should register the class the rest of the SDK now posts and subscribes to.

The static index in EBIndexClazz lists GameHelper's subscriber methods by name and parameter type. For onThirdLoginResultEvent it still names ThirdLoginResultEvent from com.dl.core.biz.event.login. GameHelper itself now takes LoginResultEvent from com.dl.core.b.b.login, and FacebookHelper imports that same class. The event bus looks subscribers up by event type, so with the index pointing at the stale class, GameHelper would probably not receive the results the platform modules post. The code would also fail to compile if that old package no longer exists.

The fix is to change the import and the single SubscriberMethodInfo entry. I keep the method name, ThreadMode.MAIN and the other entries as they are. Regenerating the whole index isn't needed, and the facebook and firebase indexes get their own matching updates. LoginResultEvent is not a DLEvent, so onDLSdkEvent at Integer.MAX_VALUE priority won't catch it first. A test should post a LoginResultEvent with an AUTHFAIL, CANCEL or LOGOUT_SUCCESS status and assert that GameHelper.onThirdLoginResultEvent runs on the main thread.